The date the app last asked the user for a review can be written, but nothing in this data source can read it back, and it sits apart from the communication data source that the review-prompt logic depends on. The date should be both readable and writable through that data source, so the prompt can be limited to once per window. Dates already stored on users' devices must still be found.

Right now this class's setReviewShownDate writes the Instant as ISO-8601 text under the string preference "review_shown" in its DataStore. Nothing here reads that key, so the review-prompt logic has no way to learn when it last asked. The CommunicationLocalDataSource interface in the room datasource package is what that logic probably goes through. So I'm moving the setter there, next to an observer that maps the stored text back with Instant.parse and emits null when nothing is stored. I'm also removing it here rather than leaving a second writer, so exactly one place owns the key. After the move this class no longer uses stringPreferencesKey or Instant, so those imports go too.

The key name has to stay exactly "review_shown". The room implementation also has to get the same preferences DataStore this class uses, or the dates already on devices become unreachable. I still need to check how both are constructed and injected. Any caller of the old setter needs re-pointing. A value stored in some other format would make Instant.parse throw. A test should cover the full cycle: the first call only stores a baseline and doesn't prompt, the prompt becomes due once the window passes and the stored date moves to that time, and it isn't due again right after.